Some local names in StartActivity and LabelView are misleading, and readers have to work out what they hold. In StartActivity, the edit-mode toggle takes an unexplained parameter `b`, and the widget-picker result stores an app widget id in a variable called `appId`. In LabelView, `onMeasure` computes the label's own size in variables named as if they were the parent's. Rename these so the names match what they hold, without changing behaviour.

In `setEditMode`, the single-letter `b` decides whether the adapter is in edit mode and whether `recyclerViewMotionHelper` is attached, so `editMode` says exactly that. In `onActivityResult`, the value read from `AppWidgetManager.EXTRA_APPWIDGET_ID` is an app widget id, not an app id. It goes to `getAppWidgetInfo` and `database.addWidget` next to the host id, so `appWidgetId` fits the platform's own naming. In `LabelView.onMeasure`, `parentWidth` and `parentHeight` are the dimensions passed to `setMeasuredDimension`, so they are the label's size, not the parent's. `labelWidth` and `labelHeight` stop readers from thinking the parent's size is being copied.

All of these are local renames. Only the method parameter could affect callers, and Kotlin callers that use a named argument `b =` would break. I need to check call sites for that, though positional calls are probably the norm. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and a build confirms nothing else refers to the old names.